The view-pager binding class, and its sibling binding classes, do not build against the standard androidx data-binding API. They use unclear short names for the binding component type and for the base-class methods, and they do work before calling the super constructor, which Java does not allow. They also lack methods the base class requires. The goal is bindings that compile and behave like normal generated data-binding classes, with the same views and the same dirty-flag behaviour.

Today the constructor takes an `androidx.databinding.c_2`, calls `ViewDataBinding.K(root, 2, viewIds)` into a local array, and only then calls `super(...)`. That ordering is illegal in a Java constructor. The methods `F()`, `H()` and `L()` also have unclear names and probably do not match `ViewDataBinding`'s `executeBindings`, `hasPendingBindings` and `requestRebind`. To keep the single public constructor signature and still call `super` first, I split it. The public constructor takes a `DataBindingComponent`, calls `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, viewIds)`, and passes the array to a private constructor through `this(...)`, so the casts of slots 0 and 1 can happen inside the `super` call. I considered making a static helper return the mapped views, but forwarding through a private constructor is the usual pattern and keeps field initialisation in one place. I replace the direct `root.setTag(R.id.dataBinding, this)` with `setRootTag(root)`.

The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` back to 1 under the lock and calls `requestRebind()`. The same rework applies to the item, tick-card, description and news-item bindings. In those files any locals currently declared before `super` have to move after it. A test should check that a fresh binding reports pending bindings, that `executeBindings()` clears that state, that `invalidateAll()` sets it again, and that `setVariable` returns false.